The dialog builder's button setters are being renamed to the familiar Android-style negative/positive naming. Callers still use the old cancel/confirm names and must be moved over. Otherwise the feedback screen's no-Wi-Fi upload warning dialog will not build against the renamed API.

In the feedback activity, the warning dialog shown before uploading photos without Wi-Fi is built with DialogImp.Builder. It sets the content text, then attaches cancel and confirm buttons through setCancelButton and setConfirmButton, with the same listener for both, and finally calls create(this). The builder's naming is moving to negative/positive buttons, so those two calls need updating. The cancel string maps to the negative button and the confirm string maps to the positive button, and the shared listener stays as it is. Other call sites are getting the same rename, and some of them also move from setContent to setMessage or to DialogImp.DialogBuilder.

Here I keep the Builder and setContent untouched, because only the button setters are in scope for this screen. Whether setContent stays available on Builder still needs a look. The listener probably tells the buttons apart by which one was pressed, so the cancel/negative and confirm/positive pairing has to be kept. A check should confirm that tapping confirm still submits and tapping cancel still dismisses.